In the search results screen, tapping a result tab is supposed to send an analytics event, one per tab: comprehensive, market, express, calendar and information. When the app runs in a traditional-Chinese locale, no event is recorded for any tab, so usage data for those users is missing. Each of these tabs should report its event no matter which Chinese script the interface uses. A title that matches none of them should still send nothing.

In the tab click handler, SearchResultFragment2 takes the clicked title from titleAdapter and converts it with ChineseConverter.toSimplified. It then compares that simplified title with the raw result of getString for each of the five string resources. In a traditional-Chinese locale, getString probably returns the traditional form. So a simplified title is being compared with a traditional string, TextUtils.equals never matches, and no MobclickAgent event fires. The same happens if the resources are simplified but the converter changes some character the resource spells differently.

The clean fix is to normalise both sides in the same way: pass each getString result through ChineseConverter.toSimplified before the comparison. Another option is to drop the conversion on the title and compare raw strings. That relies on the titles always coming from those same resources, which I would need to check. Converting both sides keeps working even if titles are built or converted elsewhere. Converting the resource string on every tap costs a little, but it only runs on tab clicks and that doesn't matter. The null check on item stays as it is. A title that matches none of the five strings still sends nothing. I should update the comment so it says both sides are simplified.

A test should select each tab under a traditional-Chinese locale and under a simplified one. It should check that ss_zh, ss_hq, ss_sd, ss_rl and ss_zx each fire once for the matching tab, and that an unrelated title fires no event.